A cut-price product detail page opened before its promotion starts shows a countdown to the start. When that moment arrives, the page should switch to counting down to the end and let the user buy with 马上抢, rather than showing 已结束 or leaving the buy button disabled. Users watching a page tick down to a sale must be able to buy when it opens. This needs a regression test to keep it that way.

The cut-price tests already cover the list and the paid-order flow. Nothing exercises a detail page crossing from "not started" to "started" while it is open. Countdown logic like this usually treats the end of the "距开始" phase as the end of the promotion, so I want a test that holds that transition in place. The behaviour in question is that the page first shows 距开始还剩 with 即将开始. When that countdown runs out it should show 距结束还剩 with 马上抢, and R.id.confirm_layout should be enabled. If the production countdown gets this wrong, the fix goes there. This test is what proves it.

To set it up, I open the list at tcjk://app/cutprice and click the 张裕干红 750ml row, then capture the next started activity intent. Before opening ProductDetailActivity, I rewrite that promotion's startTime in the backend seed to three seconds from now. It is probably index 3 in the "promotions" array, which still needs checking against the seed. Once the detail opens, I idle the main looper briefly and await the pre-start texts, then await the started state. BackendRule.await has to advance the clock long enough to pass the three seconds, and that is worth confirming. Checking that the button is enabled, and not just that 马上抢 appears, catches a case where the labels update but buying stays blocked.